The CMS signing class has a number of needless temporaries. The signed data object in `sign` is declared as null at the top of the method and only assigned near the end. The signed- and unsigned-attribute helpers each store their generator in a local only to return it on the next line. In `validate`, `cmsSd` is pre-declared as null and the `HashMap` construction has redundant parentheses. This is noise and trips static-analysis warnings. I want these tidied so each value is created where it is used, with the signing and validation behaviour left exactly as it is.

In `sign`, `cmsSignedData` is declared as null before the key is fetched. It is assigned only inside the try block, from `generator.generate(new CMSAbsentContent(), false)`, and the very next statement returns its encoding. The early declaration serves no purpose: nothing outside the try reads it, and the catch block only logs and throws `CryptographyException`. I will return `generator.generate(...).getEncoded()` directly. The order of calls is unchanged, and an exception from `generate` or `getEncoded` still reaches the same catch block.

The two attribute helpers have the same pattern. The signed-attribute helper builds a `DefaultSignedAttributeTableGenerator` over an `AttributeTable` of the vector, assigns it to `signedAttrGen` and returns it. `getUnsignedAttributes` assigns an anonymous `CMSAttributeTableGenerator` to `unsignedAttrGen` and returns it after the closing brace. Returning the expressions directly is the obvious fix. In the anonymous class, only the opening `return new ...` and the trailing return change. Its `getAttributes` body, including the try/catch around the TSA call, stays as it is. `tsaClient` is already final, so capturing it inside the class is unaffected.

In `validate`, `cmsSd` is set to null at the top and assigned once, after the digest OID is placed in `hash`. I will declare it at that assignment instead. The parentheses around `new HashMap<>()` are simply dropped. The BouncyCastle provider check, the parsing of `contentInfo` and `signedData`, and the signer iteration all stay as they are. I considered going further, for example inlining `hash`, but its `put` must happen before the `CMSSignedData` constructor, so it stays as a local. I am also leaving the declaration of `privatekey` alone, because it is assigned inside its own try and used afterwards.

Nothing outside the class has to change, since the signatures stay the same. Some sibling classes have the same kind of cleanup. A useful test signs with a test keystore and alias through `sign` and feeds the output to `validate` with the same data. It should confirm that the encoded bytes still verify and that a mismatched data array still fails as it did before.